Callers that go through the config generator's static helpers have no way to measure a single node's latency through the core. They need one node-level call that returns the measured latency, or -1 when the test fails, next to the existing profile and config operations.

The generator's companion object already exposes static helpers over a ConfigRepository. It has one that saves profiles and returns a result, and one that produces the config file path, or null when the config cannot be generated. It has nothing for latency. The repository side now has a single-node test, NodeLatencyTestAction2, invoked with a repository and a node id. A latency test of one node is wanted from the same place callers already use. I am adding a @JvmStatic suspend testNodeLatency(repository, nodeId) that returns Long. It simply invokes that action and does not reimplement the outbound and DNS setup.

Delegating keeps one implementation of the measurement. The repository-level helpers already normalise failures to -1, so I am not adding a second conversion here. I am documenting -1 as the failure value. I only need a new import. A test should check two things through this entry point: a reachable node gives a positive latency, and an HTTP proxy on a closed port gives -1.